ValueModelHolder does not follow the Observable2 that its ValueWrapper holds. When the wrapper switches to a different Observable2, or the held one changes state, the holder's listeners are not told. Components bound through the holder, such as PropertyTextField, then show stale values. The holder should track whatever the wrapper currently holds and forward its changes.

The holder already has two listeners, modelListener (a ModelChangeHandler) and changeListener (a ChangeDelegate), but nothing is wired to react. ModelChangeHandler calls owner.onModelChanged(), so the holder needs that method. When the wrapper's value changes, the method detaches changeListener from the previously held Observable2 and attaches it to getTypedModel(). Then it fires a state change, because the value readers see has changed. I keep the currently attached instance in a field so I remove the listener from the old one and not from whatever the wrapper holds now. Both sides can be null: the wrapper may hold nothing, and at the first switch nothing was attached before. ChangeDelegate probably calls onStateChanged, which only forwards fireStateChanged.

I still need to check that the constructor registers modelListener on the wrapper and does the first attach, most likely by calling onModelChanged itself. Tests should pin down three things. Swapping the wrapper's value moves the listener, so that changes on the old Observable2 no longer fire while changes on the new one do. Setting the wrapper to null works. Each swap fires exactly one event.